A live channel opened with an end time that isn't in the server's format stops almost at once, as if its end had long passed. Such a channel should keep playing, the same as one with no end time at all.

Right now the end timer in TopicLivePlayerActivity reads the server time from ServerSystemTimeUtil. It stops the stream once that time is more than two hours past Time2long(mEndTime). The only guard is StringUtils.isNotNull(mEndTime). When the end time is present but doesn't parse, Time2long yields 0. The check then compares the current time against two hours after the epoch, which is always true, so stopLivePlayer(true) runs on the first tick and the live stream ends with no warning.

I'll compute the end time once and treat 0 the same as a missing value. Timer runs with a missing or unparseable end time then never stop the player. Guarding on the parsed result, rather than checking the string's format up front, keeps one source of truth: whatever Time2long can't read is simply "no end". The test opens a live URL with an end time in a slash-separated form and sets the server time to now. It then checks that after settling the decoder is still STARTED and the activity isn't finishing.